The payment callbacks in UniPayAct show their success, failure and cancel toasts through a fully qualified `android.widget.Toast` call. Each of those same calls then refers to the constant as plain `Toast.LENGTH_SHORT`. This mix is inconsistent and makes the callbacks harder to read. The three toast calls should use the short `Toast` name throughout, and what they show to the player should not change.

In the success, failure and cancel callbacks, each toast is built with `android.widget.Toast.makeText(mActivity, ..., Toast.LENGTH_SHORT).show()`. The fully qualified class name sits next to an unqualified `Toast.LENGTH_SHORT` in the same expression. That unqualified reference already compiles, so `Toast` is probably resolved through an import of `android.widget.Toast` near the top of the file. I should still check that this import exists and that no other `Toast` class is imported that could change what the short name refers to. If the import is missing, the short form will not compile and I have to add it.

The fix is only to drop the package prefix on `makeText` in those three places. I won't move the toasts into a shared helper, because the calls already differ in their messages and in where they sit relative to `UnitySendMessage`. The message texts, the `LENGTH_SHORT` duration, and the `UnitySendMessage` calls to the "Unipay" object stay as they are. There is no behaviour change, so a clean build is the real check. A quick manual payment run that shows each toast confirms it.